Several Robolectric screen tests each carry their own private helper for waiting on a condition while running the main looper. The copies have drifted apart: different timeouts, different exception handling, different loop shapes. The booking-to-confirmed test is one of them. We want every test to wait through the single shared helper in the test screens utilities, so polling behaves the same everywhere and a change to it lands in one place.

In BookingToConfirmedTest, waitForProgress and waitForList both call a private waitUntil that takes a Callable<Boolean>. It polls with a 20000 ms deadline, calls fail("timed out") once the deadline passes, sleeps 50 ms, and then idles the main looper. The shared Screens.waitFor already does the same job with a 10000 ms deadline. It idles once before the first check and asserts "timed out" against the deadline. The booking tests, MyBookingsTest with its await, and AddressScreensTest with its own waitFor each reimplement this.

I'll make Screens.waitFor take a BooleanSupplier instead of a Callable<Boolean> and catch InterruptedException from the sleep inside it. That means callers no longer need throws Exception just to wait. The existing lambdas return plain booleans, so switching the booking test to a static import of waitFor needs no changes to their bodies. I can then delete waitUntil along with the fail and Callable imports. The waitForProgress and waitForList signatures still declare throws Exception, and that stays harmless. I'm not widening the shared helper's timeout. For this test, dropping from 20 s to 10 s is a real change. The list and progress waits probably finish well inside that, but it still needs a look if the booking flow is slow.

The same swap happens in MyBookingsTest and AddressScreensTest. Any other caller of Screens.waitFor that relies on Callable semantics, such as throwing checked exceptions, needs checking once the signature changes. No new test is needed. The existing tests should still pass, which is what confirms the looper idling and the shorter timeout still suffice.